The ad-request dispatch in the player module keeps a second name for the same SSAI request and uses both names inside the live branch. That is confusing to read and may keep the type narrowing from covering every use. It should refer to the request one way, with behaviour unchanged.

Right now the ad setup builds `ssaiAdsRequest` (returning the plain player if it is null) and then copies it into `adPlayerConfig`. The `when` switches on the copy. In the `LiveSSAIAdsRequest` branch, the non-fallback path passes `ssaiAdsRequest` to `handleViaDirectIMA`, while the fallback path passes `adPlayerConfig` to `handleViaIMAExtension`. The `is` check narrows the subject the `when` tests. Whether that narrowing also reaches the other name probably depends on the compiler, so the two calls may not see the same type. Either way, a reader has to stop and confirm the two names are the same object.

I'll drop the alias, switch directly on `ssaiAdsRequest`, and pass that name in both live calls. Then the smart cast covers exactly the value being passed. Keeping the alias and using it everywhere would also work, but it adds a name with no purpose. The `imaFallbackMode` check stays as it is, and so does the VOD branch. A test should confirm that live requests still go to direct IMA when the flag is absent or false, and to the extension when it is true.